The shared form and string helper in android.support.v4.media, which provides addFormInt and appendThree, is now known as AddOrderPresenter instead of CommonHelpers. FunnelEventReporter still imports and calls it under the old name. Once the old name stops resolving, this file will not build. Funnel event reporting and the record of already-reported event ids need to keep working exactly as they do now.

FunnelEventReporter uses the helper in two places. First, it sends each pending event id to the reportevent endpoint. It builds a form body with acsparam and key, then passes it to addFormInt with the key "eventid". Second, when it records reported ids, it joins the existing funnelEventReported string, a comma and the new ids through appendThree, unless the existing string is empty. The other callers, such as ChatMessageViewModel, VideoManage, VideoTaskPoller and AiPelreNorControl, are all switching to AddOrderPresenter for addFormInt, and VideoManage also for openWritableDatabase. That probably means the helper class itself has been renamed and CommonHelpers no longer exists.

My fix is to change the import and both call sites to AddOrderPresenter and leave the arguments and the logic alone. I won't add a forwarding alias under the old name, because every other caller is moving too and an alias would keep two names alive. I still need to confirm that AddOrderPresenter keeps the same signatures and argument order for addFormInt, meaning value, builder, then key, and for appendThree. I also need to search the project for any remaining CommonHelpers references. A test should check two things. The report request should still carry eventid for the right item. A second report should append to funnelEventReported with a comma and still end with the trailing comma.